The loading/retry page still lives in the shop app, while the shared widgets module now provides its own LoadPage. The bargain screens, MyBargainFragment among them, should move to the shared widget and keep working, so one loading/error view serves the whole app.

MyBargainFragment imports LoadPage from net.elrotia.shop.view. In initLoadPage it registers an anonymous GetDataListener whose onGetData takes no arguments and only calls mLoadPage.switchPage(0). The shared LoadPage in com.elrotia.widgets.loading has a GetDataListener whose callback receives the View that was tapped. Changing the import by itself would therefore not compile: the override must become onGetData(View view). The body stays the same, and the view argument is simply ignored. I could write an adapter around the old no-argument interface, but the other screens that use LoadPage (HelpBargainActivity, CategoryFragment, AfterSaleFragment and others) are moving the same way. Matching the widget's signature everywhere keeps the code consistent.

The "You may also like" list passed to TitleCenterWhiteAdapter becomes an ArrayList instead of a List. That is probably because the adapter's constructor now expects an ArrayList, which still needs a look. Any test should check that a retry tap still resets the page to state 0.